In BLCreateVolumesFromDisksTask, each catch block for the CI exceptions builds a BLInternalException in a local variable and throws it on the next line. The same pattern appears in several other BL tasks and controllers. I want these handlers to throw the exception directly, so the error mapping reads more plainly. Error codes, message keys, arguments, exception types and attached causes must stay exactly the same.

The create-volumes task catches CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and CIException. Each handler maps the failure to a BLInternalException with code 5007, key LOGICAL_ERROR_CREATE_VOLUMES_FROM_ARRAY_ERROR, the methodArgs array and the caught exception as the cause. It stores that in a local `ex` and throws it. The local adds nothing. It is never logged or changed, and the two-line form makes four identical handlers look busier than they are. Throwing the constructor call inline keeps the same object, the same arguments and the same cause. The stack trace is filled in at construction in both forms, so behaviour does not change.

I could fold the four catches into one multi-catch, or into just the CIException handler, since they all do the same thing. I am keeping the separate blocks for now. That keeps this a narrow cleanup that matches the sibling classes I am editing together. In those, some handlers differ, such as the unsupported case mapping to BLUnsupportedException in the log and support-data controllers, or the audit controller leaving out the cause. This work is purely mechanical, so no new test is needed. An existing or simple test could check that a CI failure still yields code 5007 with the original cause attached.